Reading a chapter spends more work than it needs to. Each read looks up the paragraph holding the current location twice, and the offset-to-character lookup includes a backward scan. Chapter reading should do only the work it needs, while returning exactly the same paragraph text.

In readChapterData I call getParagraphIndex(location) twice in one expression, once for the bounds test and once to index into starts. I will compute it once into a local and use that for both. The result stays the same, and the code is easier to read.

In charIndex, after Arrays.binarySearch finds a match, a loop walks backward while offsets[i - 1] equals the offset. That loop only matters if offsets holds repeated values. Offsets probably rises strictly, one entry per character plus the end, so a hit is already the only match and the loop is dead. I still need to check how offsets is built, because a zero-width entry would make the returned index depend on where the search lands. On a miss, -i - 1 already gives the first index at or after the offset. A test should pin the paragraph text returned for locations at the start, the middle and the end of a paragraph, including the last paragraph, where the end comes from getSize().